The radio group composable and its sibling form composables (the comment text field, the outline drop-down menu, the image upload row and others) declare their callbacks with short, unclear type names instead of the standard Kotlin function types. A Kotlin caller cannot simply pass a lambda as onSelected, onValueChange or onDismiss. Null checks and equality also go through unclear helpers. The public signatures should take ordinary Kotlin function types that return Unit, so these components can be called from normal Kotlin and Java code. Their behaviour should stay exactly the same.

Today SimpleRadioButtonComponent takes onSelected as an ok.l_2 of String to dk.q_2. It checks viewModel with y1.r_2.k and compares each item to the remembered text with y1.r_2.f. Its row and radio click handlers extend pk.j_2 and implement ok.a_2. Each handler calls callback.x(str) when a callback is present, then toggleSelection.x(str), and returns dk.q_2.a. The recompose action implements ok.p_2 with arity 2 and re-enters the function with changed | 1. Judging by the arities and by super(0) and super(2), these names probably stand for Function1, Function0, Function2, Unit and the lambda base class. But nothing in the names says so, and that is the whole problem.

Because the parameter types are not the standard kotlin.jvm.functions interfaces, a caller holding a real Kotlin lambda has nothing it can pass directly. Anyone reading the code also has to guess what each name means. The fix that matches the signatures is to name the real types. That means Function0, Function1, Function2 and Function3 for callbacks and for the materialize helpers, kotlin.Unit.INSTANCE as the return value, kotlin.jvm.internal.Lambda as the base of the local click classes, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the argument check and the string compare. The calls become invoke. I could wrap the existing types in adapters at the public boundary instead, but that keeps two parallel vocabularies and leaves the body as hard to read as before. Naming the types directly is simpler, and the runtime logic does not change.

The behaviour has to survive exactly. When bit 2 of defaultsFlags is set, onSelected still becomes null, and both click handlers still check for null before calling it. The external callback still runs before toggleSelection, so callers see the new value first. Selection is still decided by string equality, not by position, and areEqual treats null correctly if an item or the text is ever null. The cache keys (composer.O on the callback, the item and the setter) are unchanged, so a new callback identity still rebuilds both handlers. When bit 4 drops the list, the recompose action is still registered. The cast of the materialize helper to o0.b_2 before invoke stays, and I should confirm that the Function3 returned by l1.r_2.a still fits that cast. I also need to check that selectedOption.a() really returns something assignable to Function1.

The same substitution has to reach every component that shares these types. CommentTextField takes onValueChange and onNext and null-checks modifier and inputWrapper. OutlineDropDownMenu takes a two-argument onItemSelected and onDismiss, and its title check becomes checkNotNullExpressionValue with the same message. UploadImageComponent takes a Boolean callback. Any caller that built ok.* instances by hand must switch to plain lambdas, so I need to search the project for remaining uses of ok.l_2, ok.a_2, ok.p_2, ok.q_2, dk.q_2, pk.j_2 and the y1.r_2 helpers, and fix the imports along the way.

The parameter checks keep their exact messages, such as "viewModel", "onClick", "modifier", "inputWrapper" and "items". That way a null argument still fails with the same text. The defaults masks and the bit comments are left alone.

A test should render the radio group with a Kotlin lambda and a short list. It should click a row and then the radio button, and check that the lambda receives the item string and that the selection moves. It should show that the callback runs before the local update, that a defaulted onSelected only changes the selection without failing, and that passing no list draws nothing but still allows recomposition. Similar smoke tests for the text field's onValueChange and the drop-down's onItemSelected would confirm that those signatures accept ordinary lambdas.